The runnable behind the "skip tutorial" button in the quit-tutorial confirmation dialog lives in a class with the opaque name DialogUtils$19. Nobody can tell what it does from its name. It should have a descriptive name, with no change in behaviour, so the dialog code is easier to read and maintain.

In DialogUtils, the quit-tutorial confirmation builds a MessageDialog. Its positive button logs out to the main menu and tracks the cancel. Its right button, confirm_skip_tutorial, runs an instance of DialogUtils$19, which is built with the HandlerActivity context. That class's doc comment says it asks the player to confirm skipping the tutorial and holds the tutorial while that dialog is open. The name is unclear and says none of this. I'm renaming the class to SkipTutorialRunnable, renaming its constructor to match, and updating this single construction site.

I'm keeping it a separate package-private final class rather than folding it into an inline anonymous Runnable like the positive button. Its body is large enough that inlining would bloat this method. This is a pure rename, so the constructor signature, the stored context field and the dialog's cancel handling are untouched. I still need to search the project for any other references to the old name, such as reflection or proguard rules. A test only needs to confirm that tapping the skip button still shows the skip confirmation.